Several fields and locals in the storage overview screen have misleading or misspelled names, and this makes the code hard to follow. The card that shows external storage statistics is called a CPU card. Inside the creation method, the formatted internal total and free strings are spelled "Trasform" and "Transforn". A comment even has to explain that the "cpu" card really holds the external stats. The names should say what each variable holds and be spelled correctly. The screen's behaviour, its layout IDs and its visible output must stay exactly the same.

Right now the fragment keeps a CardView field named cpuCard. It is bound to R.id.card_view_cpu, but every use treats it as the external storage card. In the catch block, and in the else branch where no external storage is mounted, it is hidden and errorCard is shown. The comment in that catch block exists only to explain that cpuCard holds the external stats. Further down, a second local, cardViewCpu, looks up the same layout ID again and gets the click listener. Separately, the formatted internal totals are stored in totalTrasform and freeTransforn, which sit awkwardly next to the correctly spelled usedTransform. The cause is naming, not logic: the names seem to come from a layout that was reused from a CPU screen.

I'll rename the field to externalCard, the listener local to externalCardView, and the two strings to totalTransform and freeTransform. I'll also shorten the catch comment, since the new name makes the old explanation unneeded. I could also rename the layout ID card_view_cpu so that it matches. But that touches the XML, and any other code that uses that ID would need a look first, so I'm keeping the ID as it is. Renaming it would widen the change beyond a pure code rename. The same goes for the second findViewById: I could reuse the field instead of looking it up again, but that changes structure, so I'm keeping it and only renaming it.

The edge cases are the usual ones for a rename. Every reference to the old names has to be updated, or the code won't compile. The new field name must not clash with anything already in the class. externalUsedText and the other external text fields already exist, and externalCard is distinct from all of them. Because cpuCard is package-visible, anything outside the class that might reference it still needs checking. The same kind of cleanup is going into other fragments and helpers in this pass, such as the connectioValue typo and the inf1 and inf2 placeholders. I'll keep this file's naming consistent with that work.

There is no behaviour to test beyond the existing behaviour. A test should pin down that when external storage is unavailable or StatFs fails, the external card is hidden and the error card is visible. It should also check that the internal used, free and total text views still show the same formatted values as before.